The comments in the hair style composables file keep tagging the names they mention with "(nowhere)", as in "StyleCarouselContent (nowhere)", "HairBeanLambda 15 (nowhere)" and "TitleBarUpdate kind 3 (nowhere)". They also say the unused content lambdas, SelectableBadge and validateTexture "moved to" the strays file, which reads like a history note. Readers come away unsure whether the named pieces exist and where the unused helpers belong. The comments should simply say what each piece is and where the unused helpers are kept. The code's behaviour must not change.

Each composable in this file carries short notes that pair an internal label with the code it describes. StyleCarousel's AnimatedVisibility call is labelled with StyleCarouselContent being ButtonContent, and its restart block with StyleCarouselUpdate. HairStyleItem's card content is labelled HairBeanLambda 15, and its restart with HairStyleItemUpdate. In the grid, the empty-source branch that shows 8 placeholder cells is labelled EmptyItemContent, and the item keys are labelled PagingKeyLambda 1 over IndexKeyLambda 23. The LazyVerticalGrid call is labelled ViewNameResolver.showStyleList, and StylesTitleBar's restart is labelled TitleBarUpdate kind 3. Every one of these labels is followed by "(nowhere)" or "nowhere:".

That tag is the problem. It tells the reader the label points at nothing, so the note reads as a warning and not as a description. Someone who wants to understand the restart scope or the paging keys has to work out whether "nowhere" means dead code, a missing dependency, or nothing at all. The three notes about the unused pieces have a similar issue. The FirstComposable through FourthComposable lambdas, SelectableBadge and validateTexture are each said to have "moved to" HairStyleComposablesStrays.java. That phrasing describes a past event, not where things stand now. What a reader needs is the current fact: these unused items are kept in that file, which is left out of this module.

I could delete the labels entirely, or rewrite each comment from scratch. But the labels are useful as names for the lambdas and restart blocks. A reader searching for "StyleCarouselUpdate" or "HairStyleItemUpdate" should still find the spot, and the explanatory parts after the colons, such as "the restart" or "the card's content, the style's picture over the card", already say what the code does. So I keep every label and its explanation. I drop only the "(nowhere)" markers and change "moved to" to "stand in" or "stands in", matching each subject's number: the four lambdas get "stand", while SelectableBadge and validateTexture get "stands". The "(left out)" note stays, because it is still accurate.

A few spots need care so the sentences stay grammatical. In the EmptyItemContent note, "nowhere" sits inside a parenthesis followed by a colon. Removing it has to leave "(EmptyItemContent: the placeholder image, ...)" so the "a reading" aside still reads cleanly. The ViewNameResolver.showStyleList note continues onto a second comment line, so only the tag is dropped and the wrapped text stays as it is. The TitleBarUpdate note keeps "kind 3", since that is part of the label. No executable line changes anywhere, so the dirty-flag arithmetic, the remembered values and the 25 passed to slideOffset all stay exactly as they are.

The same cleanup applies beyond this file. HairImageView's KDoc for faceResult says its members "exist nowhere" and are "written from that caller". Its KDoc for the confirm's result carries a "nowhere, written from that caller" aside. HairStackDetector's KDoc for the paging items and for detectFaceKeyPoints has the same kind of phrasing. Those comments should end up saying plainly who sets or reads each member, so the three files stay consistent. Other files probably use the same wording and still need a look.

Since only comments change, a test has nothing new to check at runtime. What should hold is that the module compiles exactly as before and the existing UI tests for the style dialog, the grid's placeholder cells and the title bar's back click still pass unchanged. As a review check, searching these files' comments for "nowhere" and "moved to" should find nothing afterwards, and a comparison of the non-comment code should show it untouched.